The device-adding code in DeviceAdder is hard to follow because several local variables and one parameter have misleading or meaningless names. A Unix-seconds timestamp is held in variables called `la` and `lbs`. The current time is misspelled as `currentTimeMiles`. The password-plus-SSID string is called `check`. The byte value encoded into broadcast packet lengths is passed as `pktIndex`, even though it is not an index. Rename these so they say what they hold, so the broadcast encoding and pairing flow can be maintained safely. Behaviour must stay exactly the same.

In `notifyResult`, the code takes `System.currentTimeMillis()/1000` as an int into `la`. It turns that into a string `lbs`, which the comment describes as a 10-digit timestamp, and passes it to `setDevicePin`. In the sending loop, `currentTimeMiles` is compared against `startTimeMillis` with a 60-second window. In `encodeSsidData`, `check` is the password, a NUL separator, then the SSID, and its bytes fill the array after the six IP and port bytes. In `buildPackets`, `pktIndex` is really the data value carried in the packet lengths. It picks the +64 offset when it is over 128, it is raised by 128 when below 128, it sets the second packet's length, and it is XORed with the offset for the third.

The need is readability, nothing else. These names cause confusion. `pktIndex` suggests a position in a packet sequence, but the method's own comment says data is carried in the lengths. `check` suggests a checksum, but it holds credentials. I'll use `seconds` and `timestamp`, `currentTimeMillis`, `credentials`, and `value`. I considered going further, for example removing the repeated `credentials.getBytes()` calls or extracting the 128 and 64 constants. I'm keeping the scope to renames only, so the change cannot alter the wire format the devices depend on. Even `getBytes()` without a charset stays as it is, because changing it could shift the encoding.

Edge cases are about shadowing and reassignment. `value` is reassigned inside `buildPackets` (`value = value + 128`), just as `pktIndex` was, so every later use must read the reassigned variable. I must rename every occurrence, including the one in the XOR, and not leave a stale reference. The threshold checks stay as they are: `> 128` for the offset and `< 128` for the shift. That means a value of exactly 128 gets neither adjustment, as before. The local name `currentTimeMillis` matches the `System` method name. That is legal Java because local variables and methods live in separate namespaces, so there is no conflict. I should check that no field named `seconds`, `timestamp`, `credentials` or `value` exists in DeviceAdder that these locals would hide.

Nothing else needs to change. `buildPackets` is private, so callers passing it a positional argument are unaffected by the parameter rename. All renamed variables are locals or parameters, so no other class can depend on them. The Chinese comment and log strings stay.

A test should pin down the encoding. For a fixed password, SSID, IP and port, `encodeSsidData` should produce the same int array as before. For values on both sides of 128, and exactly 128, `buildPackets` should produce the same three packet lengths for a given `seqNo`. A check that `setDevicePin` still receives a 10-digit seconds string would cover `notifyResult`.